In the user settings screen's network code, several values are stored in local variables that are used only once and then passed straight on. Behavior is correct, but these temporaries make the request and response handling harder to read. Tidy this up without changing what is sent, shown or returned.

Right now sendRequest builds the "GETIMEINO|" + userID + "|" string into a local named loginUrl. The name is misleading, since the value is a command token and not a URL. It is then passed to GetImeiNoTask.execute. The result handler reads the "RESULT" field into result1 only to hand it to Utils.makeToast. The task's doInBackground copies params[0] into token before calling socketConnection.EstablishConnection. Each of these variables has exactly one use, so I will inline all three. This also gets rid of the misleading loginUrl name. I'm not bothering to rename them, because a name adds nothing when the expression sits right at its one use.

The semantics stay the same. String concatenation and getString still run in the same order. A missing "RESULT" key still throws JSONException into the existing catch, which shows the server-error toast. The network-availability guard is untouched. No other file needs to change. Existing behavior checks should still pass: the exact token sent, the toast text for a valid response, and the fallback toast for malformed JSON.